The WiFi speed test check never confirms which network the speed screen reports. It opens the tool and waits for the result without fixing a known network, so a wrong or missing WiFi name would go unnoticed. The test should connect to a named network and check that the screen shows that name.

Today the test clicks the csl_wifi_speed tool to open SpeedTestActivity. It waits up to 20000 ms for tv_wifi_speeding to read complete_testing, then checks the measured figures, such as latency in ms. It never sets up a WiFi network first, so whatever network the test device reports by default is what the screen sees. tv_wifi_name is never checked. A broken name lookup, or one that falls back to a placeholder, would still pass.

I plan to call the class's setNetwork helper before opening the tool, giving it an SSID of "Home" and a WPA2-PSK-CCMP capabilities string. Right after the activity opens I will assert that tv_wifi_name reads "Home". That pins the name to the connected network rather than a default. The test method gains "throws Exception", probably because setNetwork declares it. This needs checking, and the helper itself may need adjusting so it covers this case. The rest of the flow stays as it is: stop, restart, and the local-server measurements.